The blank-text checks in PronunciationViewModel go through an unclearly named helper, y4.j_2.x, and the comments can only say that it "accepts" or "rejects" a value. Nobody can tell what is being tested. These checks should plainly test for blank strings, and the comments should say so, so the speak and error-reporting rules read clearly.

Right now the result handler reads the "error" field from the JSON and reports it through setError unless y4.j_2.x accepts it. speak() returns without launching when x accepts the text, and it reports blankMessage unless x accepts that too. The comments already hint that "accept" means blank, and blankMessage has that name for the same reason. So I'm swapping x for kotlin.text.StringsKt.isBlank and rewriting the comments to say "blank" and "not blank". This relies on x really being a blank check, and that still needs a look before the swap. I'm using isBlank rather than an empty check because whitespace-only text should count as nothing to speak and as no error.

The same helper gates the speak buttons in two ScreenContent classes, the canSpeak and enabled flags. They should move to isBlank together with this, so the UI and the view model agree on what blank means. Tests should pin down four things. A whitespace-only "error" value does not call setError. Whitespace-only text launches nothing. A blank blankMessage sets no error. A non-blank blankMessage gets reported.